The comment vote click listener no longer agrees with the code around it. It expects a separate vote-callback type for the vote result. The vote dialog on the comments screen, though, now takes a plain boolean live-data flag, and the comment's vote counts are read through `voteData` elsewhere. So tapping up or down on a comment can't be wired to the dialog or to the updater that restores counts. Voting should work as before: optimistic count changes, the vote cleared on a second tap, and the old values kept for restoring. It should use the same types as the rest of the comments code.

The listener takes a presenter, the adapter view holder, a result handle and a mode. Mode 0 handles the up tap and anything else handles the down tap. For an owned comment it reads the current user vote and the up or down count, using 0 when the comment has no vote data. Inside a `let` on the vote object it adjusts the counts in place. On an up tap it drops down by one if the user had voted down, drops up by one if the user had voted up, and raises it otherwise. The down tap mirrors this. The trouble is the types. The result handle is typed as `VoteCallback` from `app.comments`, but `CommentActions.showVoteDialog` and the comments fragment now take a `MutableLiveData<Boolean>` for that slot. `VoteUpdater` also now reaches the counts through `comment.voteData`, so the `comment.vote` accesses here probably no longer match the model.

I plan to make the constructor parameter a `MutableLiveData<Boolean>` and import it directly, rather than keep an alias named `VoteCallback`. The friends section does use that alias, but it hides what the value really is. I'll also point all six vote reads here at `voteData`. The arithmetic and the capture of `oldUser`, `oldUp` and `oldDown` before the mutation stay as they are. That way the updater can still restore the exact previous state.

The null case needs care. When `voteData` is null, the old count falls back to 0, the `let` block is skipped and the old user vote is null. That should behave exactly as it did with `vote`. A test should cover an up tap on an owned comment with up=5 and no prior vote, which should give up=6 and user=1. It should also cover a second up tap, which should restore 5 and clear the user vote. For the down side, a prior up vote should lose one from up. Finally, a comment with no vote data should leave everything untouched. Whatever else still passes the old callback type needs a look.